AmbientBlock's random tick code is harder to read than it needs to be. In two of its switch branches, walking the 64 random positions returned by BlockPos.randomInCube is written as an explicit Iterator with a hasNext/next loop. This makes a simple scan look complicated and needs an extra import. The walk should be written in the ordinary idiomatic form. What each branch does must stay exactly the same: the same samples, the same checks, and the same stop-at-first-match behaviour.

In cases 1 and 3 of the tick switch, the code gets an Iterator from BlockPos.randomInCube(random, 64, pos, 6) and steps through it with while(iterator.hasNext()) and iterator.next(). The loop bodies read level.getBlockState and break on the first position that qualifies. Case 1 wants air next to DISMAL, and case 3 wants air directly above dismal. Nothing calls iterator.remove() and nothing touches the iterator outside the loop. So an enhanced for over the Iterable says the same thing more plainly. The break statements keep their meaning inside a for-each, so the comment saying at most one block changes per tick still holds. Once both loops are rewritten, the java.util.Iterator import is no longer used and can go.

I'm leaving the loop bodies alone: the setBlock flags, the adjacency check and the spawn logic stay as they are. This is a readability cleanup, not a change in behaviour. I'm also not switching to streams, because streams would make the early break awkward. randomInCube probably yields mutable positions it reuses. That is no worse than before, since the body used the element in the same way under the old loop. A test would pin down that with a seeded random, the same block is placed in case 1 and the same entity spawns in case 3 as before.